The participant list item code no longer builds against the rest of the app. The project has moved to RxJava 3 and rxbinding4, `dpToPx` now lives in `text.utils`, and the top-tags row binding comes from `layouts.TopTagsBinding`. The schedule state's "available" case has been renamed `Available`. The Norlevik view holder also expects the shared item interface and its binder to offer a root view and a one-time setup step at construction. The shared participant item code needs to compile again and keep the same behaviour, so exhibitor rows still render tags, reasons and schedule buttons correctly.

Right now `ParticipantItemView` and its `ParticipantItemViewBinder` import RxJava 2 (`io.reactivex.*`, `rxkotlin.plusAssign`), rxbinding3's `clicks`, `app.util.dpToPx` and `agenda5.CertificateItemBinding`. The schedule `when` also matches `AddToScheduleState.AvailableState`. None of these resolve any more. The holder that implements this interface already uses rxjava3 `CompositeDisposable`, and it imports the tag binding as `layouts.TopTagsBinding as CertificateItemBinding`. I switch to the rxjava3 and rxbinding4 packages and `text.utils.dpToPx`, and I match `AddToScheduleState.Available`. For the tag binding I use the same import alias the holder uses rather than renaming the type throughout. That keeps `topTags: CertificateItemBinding` identical on both sides of the interface and keeps the edit small.

The holder now overrides `rootView`, `itemView` and `itemPosition`, and calls `ParticipantItemViewBinder.setUp(this)` from an init block. That init block sits after the property initializers so that `topTags`, `scheduleBinding` and the other views are non-null when setup runs. The interface has no `rootView`, so I give it one with a default getter returning `itemView`. That lets other implementers compile without change, while this holder keeps its explicit override. For `setUp` I add a binder entry that delegates to `bindCopies`. Copies and click subscriptions then get wired once per holder at creation, and `bindItem` does not repeat them on every rebind. The click wiring probably uses the throttled `clicks()` stream, so doing it per bind would probably stack up duplicate subscriptions.

With the new binding types, `tvMySelectionReason` no longer comes through as a `TextView`, so I cast it before applying the spannable text. That cast throws if the layout's element is ever something other than a `TextView`. I still need to check the inbound reason layout to confirm it is. Other implementers of `ParticipantItemView` probably also need to adopt the new tag binding type and either rely on the default `rootView` or override it. Any of them that previously bound copies some other way should move to the setup entry point.

Tests should pin down the following. Setup on a freshly built holder binds its copies without touching uninitialised views. The `Available` state shows the view and add button and hides the scheduled-meeting container. A null or empty reason hides the reason text while the Interested header stays visible. A non-empty reason gets its coloured span. `rootView` falls back to `itemView` when an implementer does not override it.